The main screen's tests cover only the bottom tabs: each tab shows its own fragment and hides the one before. Two behaviours on that screen have no test. The first is the connection banner on the home feed, which should appear when the network drops and go away when it returns. The second is how the screen answers the location permission prompt. A refusal, or a dismissed dialog, should keep the location found from the IP address. A grant should discard it so the device's own location is used. Regressions in either would go unnoticed, so both need coverage.

Today MainActivityTabsTest runs MainActivity under Robolectric against the LocalContentServer rule. It checks that tapping the bottom navigation swaps the visible fragment and returns to the TechCrunch home fragment. Nothing exercises the home fragment's connectionRetryView or MainActivity.onRequestPermissionsResult. I'll add one test method that covers both, in the same class, since both live on the main screen. I'll also widen the class comment to say so.

For the banner I start the work manager through LocalContentServer.startWorkManager, build and set up the activity, and let things settle for 1500 ms. Then I find R.id.connectionRetryView inside the visible home fragment's view. It must start GONE because the test environment counts as online. To simulate going offline I ask Robolectric's shadow ConnectivityManager for its registered network callbacks and call onLost on each with the active network. After idling the main looper for two seconds, which leaves room for any slide animation or debounce, the banner should be VISIBLE. Calling onAvailable and idling again should bring it back to GONE. I'm driving the callbacks directly rather than toggling shadow network info. The app probably listens through a NetworkCallback, so this hits the real code path. I'll still check how the app registers, because if it listens some other way the callback list would be empty and the test would fail at the VISIBLE assertion.

For location, the rule to pin down is that the IP-derived location is dropped only when permission is truly granted. I seed the app's shared preferences, taken from ComponentHolder's component, with an "ip_location_update_timestamp" entry. Then I call onRequestPermissionsResult with request code 100 and ACCESS_FINE_LOCATION three times. A denied result must leave the key in place. An empty results array, which is what a dismissed dialog produces, must also leave it in place. That edge case matters because a careless handler might index grantResults[0] and crash, or treat "not denied" as granted. Last, I grant the permission on the shadow application so any checkSelfPermission inside the handler agrees, then deliver PERMISSION_GRANTED and idle the looper. After that the key must be gone. I still need to confirm that 100 is the request code MainActivity actually uses, and that clearing that timestamp is how it discards the IP location.

An alternative would be to drive the permission flow through Robolectric's permission dialog shadows. Calling the callback directly is simpler and tests exactly the branching I care about, so I'll do that.

Imports for the shadow helpers, the Android types, R, ComponentHolder, RuntimeEnvironment and java.time.Duration come along with the test. Sibling tests such as ReadArticleTest and the debug screen test are being broadened in the same spirit. This file doesn't depend on them.

The test should therefore pin down six things. The banner is hidden at start, shown after network loss and hidden again after recovery. The IP location survives both a denial and a dismissed dialog, and it is cleared after a real grant.